The search query builder compares comparison operators against bare integers (21, 22, 23 and so on), with a few trailing comments to say which is which. That makes the pushdown logic for equality, LIKE, range and inequality filters, and the special handling of "last updated" fields, hard to read and easy to get wrong. The builder should refer to each operator by a readable name that comes from the shared operator definitions. Behaviour must not change: the same filters must be pushed down and the same search strings produced.

Today the visitor tests node.getOperator() against raw integers. 21 marks equality, which stays local if the value holds any of "?*[]{}". 27 marks LIKE, which has its own character check that also includes the underscore. 22 through 26 feed a switch that maps to ">=", ">", "<", "<=" and "!=". For "last" fields, 22 (>=) chooses "epoch" formatting over "iso", and a later check on 22 again stores the value in lastUpdated. Only some of these spots carry a comment naming the operator, and the switch depends on the reader trusting one comment about codes 22 to 26.

The operator codes are probably already defined as named constants on Expr in the sql package: EQ, GE, GT, LT, LE, NE and LIKE. I still need to confirm that their values are exactly 21, 22, 23, 24, 25, 26 and 27 in the order the switch assumes, so that GE is 22, GT 23, LT 24, LE 25 and NE 26. If the mapping is off by even one, "<" and "<=" would quietly trade places. Using the shared constants beats adding private constants in this class, because the values would then be defined twice and could drift apart. For the switch to compile, the Expr fields must be compile-time int constants, meaning static final primitives set from constant expressions. I need to check that as well.

The change is an import of Expr plus swapping each literal for its named constant. The inline comments naming the operator, such as "// 22: >=", "// equality" and "// LIKE", become redundant. The comment that says codes 22 to 26 map to range operators can stay, but it should still match the values. No other file needs to change.

Tests should pin down the behaviour, not the wording. A >= on a "last" field should use the epoch form and set lastUpdated. Another comparison on that field should use the ISO form. An equality whose value contains a wildcard character should not be pushed. LIKE with an underscore should not be pushed. Each of GT, LT, LE and NE should produce its exact operator string, because that is where a constant mix-up would show.